DeviceInfo calls logging, preference and reactive-stream helpers through short names whose meaning is unclear (j_2.j, Prefs.with(...).set, and a q/f/e/l chain), and these no longer line up with the helpers the rest of the app uses. The code is hard to read, and it has to match the shared helpers used elsewhere. DeviceInfo should keep doing exactly what it does now: log the device ids and RD id, record that the phone-state permission was asked, and fetch the RD id in the background.

DeviceInfo does three things that touch outside helpers. It logs the device ids and the stored RD id under the "RDTest" tag through j_2.j. It writes an "asked" flag into the "imei_permission" store through Prefs.with(...).set before requesting READ_PHONE_STATE. When rdId is null, it starts a VersionRepository request through a chain of q, f, e and l calls, with arguments pd.a_2.a() and xc.a_2.a(). Nothing in these names says what they mean, and the neighbouring classes I am moving at the same time (PushManager, UrlConfigImpl, ConfigUtilsImpl, MarsBootstrap) are switching to LogUtils.dTag, and PushManager and UrlConfigImpl to the prefs.SpUtils store. DeviceInfo needs to follow them.

The logging swap is one-for-one, LogUtils.dTag with the same tag and value. For the flag I use SpUtils.getInstance("imei_permission").putBoolean("asked", true), since PushManager already uses SpUtils.getInstance with typed getters and setters. The chain I read as the usual RxJava Single sequence: subscribe on the io scheduler, observe on the Android main thread, store the result on success, then subscribe. That makes the storeRdId callback run on the main thread as before. I am inferring which scheduler each opaque argument stood for, so I need to check that the io-then-main order matches what the call sites expect.

Behaviour stays the same. getRdId still returns the current, possibly null, rdId straight away, and the first call after a null starts the fetch. A test should pin three things: the fetch is started only when rdId is null, storeRdId keeps a failed Result as null, and the permission path writes "asked" as true to the "imei_permission" store before it requests the permission.